The constructor and the bind method of MainScreenBinding use meaningless names such as relativeLayout2, findView4, bind3 and imageButton2. Because several arguments share a type, like the three ImageButtons and the two FooterBarBindings, nobody can easily check that each looked-up view lands in the right field. A swap would still compile. I want every parameter and local to carry the name of the field it fills, so the call and the assignments can be checked by eye. Behaviour must not change: the same IDs are looked up in the same order, and the same failure reporting applies.

Right now bind(View) walks a deep chain of null checks. Each step reassigns i to the next ID, calls ViewBindings.findChildViewById, binds nested layouts through their own bind methods, and finally passes eighteen positional arguments to the private constructor. The constructor copies them into fields. The code itself is correct, but every name is generic. The locals are findView3 through findView11, bind through bind7, and imageButton through imageButton3, and the constructor parameters are named after their types. The only way to confirm that, say, bind4 ends up in emptyState is to count positions in two places.

That matters because the existing comments already flag the risk. Arguments of the same type can be swapped without a compiler error. relativeLayout is passed twice, once as root and once as container. The i assignments have to stay ahead of each lookup, or the failure message reports the wrong ID. Generic names give a reviewer nothing to catch a swap with.

I am renaming each constructor parameter after its field: container, header, separator, shadow, footer, tabs, panel, emptyState, refreshLayout, navigation, progress, overlay, firstButton, secondButton, thirdButton, detail and pager. The first parameter stays relativeLayout, because the constructor body still uses it for the toolbarLayout, list and swipeRefresh lookups. In bind, a raw View that only gets wrapped by a nested binding gets a View suffix, such as headerView or tabsView, and the bound result takes the field name. Views stored directly, such as separator, shadow, panel and the buttons, simply take the field name. The final constructor call then reads in the same order as the fields. I considered a builder or named setters to stop positional swaps altogether. That would change the class's shape for a purely readability problem, and the neighbouring bindings follow the same constructor pattern. Renaming keeps the structure and makes a mistake visible.

One trap is that some field names do not match their IDs. emptyState comes from R.id.main_area, navigation from R.id.side, progress from R.id.list_area, tabs from R.id.tabs_footer, and the three buttons from tab_button, menu_button and select_button. I am naming locals after the fields, not the IDs, because the constructor call is where a swap would hide. I am leaving the ID each lookup uses untouched. I am also keeping every i assignment exactly where it is and not reordering any lookup. The null-check nesting and the closing failure path stay as they are. relativeLayout is still passed as both root and container.

DetailScreenBinding and HomeHeaderBinding have the same problem, with two CVPBFontTextViews, two MaxWidthLayouts, four ImageViews and so on, so they get the same treatment. There, the first parameter can become root, since nothing else in those constructors refers to it. Nothing outside these classes should notice, because the constructors are private and the public fields and bind signature keep their names. Still, I want to scan the project for anything that relies on these internals.

A test should inflate the main screen layout, call bind, and assert that each field holds the view with the expected ID. Examples are firstButton on tab_button, secondButton on menu_button, thirdButton on select_button, and header and footer on their own IDs. It should also check that container and root are the same instance. A second test should remove one child, such as the pager, and check that the failure message names that ID. That pins the i bookkeeping so a later reorder can't quietly break it.